When the wrapped inner adapter reports fine-grained changes, like items inserted, removed or changed in a range, the header/footer adapter does not pass them on in any targeted way. The list then misses item animations or refreshes wrongly. Range events from the inner adapter should reach the RecyclerView at the correct positions, offset by the headers.

The wrapper registers an AdapterDataObserver on the inner adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks fall back to the default observer behaviour, which probably does nothing, so insertions, removals and range changes in the inner adapter never reach this adapter's observers. The list either goes stale or only updates on the next full refresh. I'll override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so each forwards the same event shifted by mHeaderViews.size(). Inner position 0 sits after all headers, and footers come after inner items, so no footer offset is needed.

For moves, a range move of several items has no exact matching notify call. notifyItemMoved handles only a single item, so I'll fall back to notifyDataSetChanged there to stay correct. If headers are added or removed while an event arrives, the offset is read at that moment, which seems right. A test should insert and remove items in the inner adapter with one or more headers present and check that the outer adapter reports ranges offset by the header count.